The test suite no longer builds against the payment SDK we link. Several tests reach into SDK state and constructors that are not available, such as a flow controller's launchers, a payment methods adapter's selected id, and data-class arguments like a postal code or amount. I want the suite to compile and run again, keeping every check that relies only on what the SDK actually provides.

In ForwardingCallbackTest, paymentCallbacksForwardToTheSdk registers three StartActivityForResult launchers on the activity's registry. It builds a controller through ForwardingCallback(FlowControllerFactory(), StripeApiRepository()).create(...) and asserts that controller.launchers matches them. It then performs a click through a PaymentMethodsAdapter view holder built with "pm_1" and asserts selectedPaymentMethodId. All of that depends on SDK members and constructors we cannot count on, so the file fails to compile. I could rewrite the test to watch the forwarding some other way. But the SDK objects give no public hook to see what the callback handed over, so whatever I wrote would probably test a mock and not the forwarding. I'll drop the test and the imports only it used: View, StartActivityForResult, StripeApiRepository, FlowControllerFactory and PaymentMethodsAdapter. The shared activity field and deferredHandlersGetTheSourceFirstBeforeSecond stay as they are.

The same cleanup goes elsewhere. In PaymentSheetCallbacksTest, the brand-icon check goes. The address check asserts identity with assertSame instead of reading postalCode, and Amount and PaymentData are built with no arguments. The asset-loader test stops reading through g_2.consumer and keeps only its missing-asset error check. The app component also has to give a viewComponentBuilder that returns an empty ViewComponent, probably because the Hilt component contract requires one. The acceptance test is that the whole suite compiles and the remaining tests still pass unchanged.